In our binding classes, every local that holds the value read from an observable field ends in a bare "A" (itemVisibilityA, itemAvatarA, and so on). The suffix says nothing and makes these methods hard to read and review. I'd like these locals renamed, consistently across all binding classes, so each name shows it holds the field's current value. Behaviour must not change.

In TeamListEntryBinding's execute-bindings method, the item's visibility and avatar ObservableInts are read inside dirty-flag checks. Each check registers the observable with updateRegistration and stores get() in a local, falling back to 0 (View.VISIBLE) when the item or field is null. Separate blocks later apply those locals to divider and avatar under masks 0xd and 0xe. The logic is fine. The only problem is that the "A" suffix on these locals does not say what they hold.

I could inline the get() calls into the setVisibility calls, but the code structure argues against it. The read happens together with updateRegistration under one mask, and the setter runs in a later block under its own mask, so the value has to be held in a local. A suffix naming the operation, "Get", says what the local holds. I'll apply the same scheme to TeamMemberBinding, TeamSectionBinding, TeamHeaderBinding, SearchFragmentBinding and the other bindings with this pattern. That covers boolean, Drawable, String and adapter locals, not just ints. I need to check that no method already declares a local with the new name, so nothing shadows or clashes. The masks, fallbacks and setter targets stay exactly as they are. The test is that everything compiles and existing binding tests still pass. It should still hold that a null item leaves the divider VISIBLE.